The editor state holder only carries the context, save state, saved flag and uri, and the image uri. Now that the size-reading task (SuspendTask case 12) runs, it has nowhere to publish the scale it loads the image at or the size it reads. The holder should expose both, so the editor can observe them.

ComposeState holds the image uri that case 12 reads, but it holds nothing for what that task produces. Case 12 loads the image at a scale, 0.8 while an image is being read and 1 otherwise, and it reads the image's size turned by its EXIF orientation. Neither value has a home on the holder. I am adding two fields next to imageUri. The first is loadScale, a FloatStateAdapter wrapping mutableFloatStateOf(1f), which starts at 1 to match the idle case. The second is imageSize, a MutableState of the nullable l45 type, starting at null until a read finishes. The size is packed with the width in the high bits and the height in the low bits.

I use a float state rather than a generic mutableStateOf so the scale avoids boxing. Both fields keep @JvmField so the Java task can reach them directly. The header comment also has to list the new members. I still need to check that FloatStateAdapter and l45 exist with the constructor and shape I assume. A test should check that the defaults are 1 and null, and that after case 12 runs the scale is back to 1 and the size is width and height in the EXIF-turned order.